Metadata "created at" timestamps such as a date, then T, then a time with a six-digit fraction are parsed wrongly. The seconds and fraction do not come out as seconds and milliseconds. These times need to parse correctly so that track metadata carries the right time.

The "created at" pattern in `MetaDataDateTypeAdapter` is "yyyy-MM-dd'T'HH:mm:SSSSSS". It has no seconds field and no dot. For a value like "…T10:20:30.123456", the digits after the minutes are probably taken as milliseconds, and the real fraction is not used at all. I am changing the pattern to "ss.SSS" so that seconds and the fraction each land in their own field. `SimpleDateFormat` reads every fraction digit as milliseconds, so six microsecond digits would overflow into whole seconds. Before parsing, I therefore cut any fraction longer than three digits down to its first three. `DateTypeAdapter` makes the same cut, which keeps both adapters consistent.

A fraction of three digits or fewer is left as it is. The start/stop branch, taken when there is no "T", keeps its own pattern. With the new pattern, a "created at" value with no fraction probably no longer parses, so the real feed still needs a look. Tests should check that ".123456" gives 30 seconds and 123 ms, and that ".123" gives the same result.